MainApplication's shared state is reached under several different names. Preferences appear as prefs, getPreferences() and preferences, and the context appears as appContext, getAppContext() and getInstance(). The callbacks and view models should all use one set of member names, so that call sites read the same way and stay in line with MainApplication.

TemplatesLoadCallback reads the current product type with MainApplication.prefs.getInt("CURRENT_PRODUCT_TYPE_ID", -1). Its failure path resolves the error string through MainApplication.appContext. Other classes get to the same objects by other routes. TemplatesViewModel calls getPreferences(). CustomersCallback calls getAppContext() and also passes preferences.sharedPreferences. UpdateSettingsCallback calls getInstance(). The cause is naming drift, not a fault in how the code behaves. I am settling on preferences, context and instance as plain fields, with the wrapper's underlying store exposed as prefs. Keeping the getters and only renaming some fields would leave two ways to reach each object.

In this file the change is only the two renames. The filtering keeps the -1 default, and the failure path still clones and re-enqueues the call straight away with no limit. The discarded getString result stays as it is. MainApplication's field declarations still need a look, and every remaining caller across the project has to move to the new names at the same time. The check that matters is compilation, plus making sure preferences and context are set up before any callback runs.